The report action in chat builds its bottom menu from unclear helper calls, one for the item list and one for the pick handler, instead of the dialog's own types. Tapping the single Report entry should reliably run the block-user callback: flag 1 opens the public profile and other flags do nothing. The code should read plainly and be testable.

Today ReportDialogAction opens a BottomMenuDialog with an empty title. It passes the menu items through com.bumptech.glide.e_2.T and the pick handler through androidx.media3.exoplayer.q_2(flag, context, thatId). Both names are unclear, and neither says what it does. Next to them sits BlockUserDialogCallback, a plain () -> Unit that already carries the flag, context and thatId logic. Its doc says only flag 1 opens the public profile. Probably q_2 just wraps that same callback as whatever listener the dialog expects, and T just wraps one element as a list.

I'd rather not keep routing through those helpers. I'll make BlockUserDialogCallback implement ChoiceListener as well. Its onItemSelected ignores which item was picked and calls invoke(), since the menu has only one entry, Report. I pass it to the dialog directly and use listOf for the items. I should check that BottomMenuDialog takes a ChoiceListener in that slot and a List<MenuItem>. A test should open the action, pick the Report item, and check two things: with flag 1 the public profile starts, and with any other flag nothing is launched.